The person and role model classes in the school model package have meaningless names (n0_2, z0, and a status enum e1_2). Tests that build people or check their status are hard to read and maintain. These types should be given descriptive names, and every caller, including the content loader test, should use them.

The ContentLoaderTest seeds its in-memory database by calling PersonRepository.upsertPersons with an n0_2 that carries a single z0 role, STUDENT. The names say nothing about what they model. Nobody reading the test can tell that n0_2 is a person record and z0 is a role entry without opening the model package. The same pattern appears in the password verifier, resumable task, DAO action, sync coordinator and child account tests. The status enum e1_2 has the same problem. Since the opaque names are the cause, I'm renaming the types themselves to PersonModel, PersonRoleModel and Status. A typealias or a wrapper would leave two names for one thing.

This file only needs its two imports and the construction call updated. The named arguments and the positional role arguments (true, UserRole.STUDENT, null, null) stay exactly as they are, so behaviour is unchanged. The model declarations and the other test files have to move together, along with any production code that still refers to the old names, which I still need to check. The existing tests compiling and passing again is the check.